In the uploaded-records list adapter, the row-binding method holds the current record in a local called `uploadlist1`. The name reads like a second list, but it is a single record. The sibling adapters for all records, deleted spot bills and spot uploads have the same problem with their own vague names (`temp`, `user`, `pp`). I want the per-row record to have one clear, shared name across these adapters, so the binding code reads plainly and is easy to compare between screens. Rows must look and behave exactly as they do now.

Today `onBindViewHolder` takes `uploadlist.get(position)` into `uploadlist1`. It then writes the consumer id, name, bill month, status, reading value, reading type, date plus time, and group with rd into the holder's views, each as text built by concatenation. The row turns green only when `getStatus()` equals "METER UPLOADED ONLINE" and red otherwise. The view-image label is set according to whether `getReading_photo()` is null. The trouble is only the name: `uploadlist1` looks like a variant of the `uploadlist` field, so a reader can mistake it for a collection. The other adapters each use a different throwaway name for the same idea.

I'll rename the local to `record` here and use the same name in the sibling adapters, since they bind the same kind of row. A domain name such as `upload` would fit this adapter but not the spot-bill adapters, which work on `BillCalculationDetailMaster`. `record` fits every model involved. Each adapter keeps its own concatenation style, `x + ""` here and in the deleted spot-bill adapter, `"" + x` in the others. I won't make those uniform in this pass, so the rename stays purely mechanical. The existing comments describe behaviour, not the variable, so they need no changes.

This is a rename inside one method, so nothing outside the method can depend on it. The exact-match status check, the null-status path, the "null" text for null fields and the photo-label branch all stay as they are. I'm not fixing any of them here. The only real risk is missing one use and leaving a compile error, so every `uploadlist1` reference in the method needs to change. A test would bind a record with the uploaded status and a photo, and one with another status and no photo. It would then check that the texts, the green or red background and the image label are the same as before.